Screen-density helpers such as `dpToPx` are currently called through `ColorUtil`. That name says colors, so people looking for unit conversion don't find it and call sites read oddly. Every caller, including the screenshot header view, should use the general Android utility class instead, with spacing and sizes unchanged.

The screenshot header view sets a `SpaceItemDecoration` on its horizontal recycler view. It sizes the spacing with `ColorUtil.dpToPx(15)` and `ColorUtil.dpToPx(8)`, plus a `true` flag. The conversion has nothing to do with color. The same `ColorUtil.dpToPx` calls turn up across adapters, dialogs and animation managers, and one panel also uses `ColorUtil.getColor2`. The fix is to point every caller at `AndroidUtils`, which is presumably a general-purpose utility class. I won't add a wrapper or leave aliases behind, because that would keep two names for one thing.

In this file that means replacing the import and both calls. The arguments and the `true` flag stay exactly as they are, so I expect pixel values to stay the same. That holds only if `AndroidUtils.dpToPx` converts the same way as before, and I still need to check that. The other callers in Kotlin and Java change the same way. A build across the project would catch any leftover `ColorUtil` reference. A visual check of the item spacing would pin down that nothing moved.